Several small behaviours in the PDF layer are wrong or untested, and each needs a regression test. An encryption handler that grants every permission and has no password should not count as required, but it should once printing is withdrawn. Equal PDF strings should compare as equal. An indirect reference whose target has an offset but is not loaded yet should be written as null inside an array and left out of a dictionary, not written as a dangling reference. Replacing an object by reference should take effect. Ligature replacement should also replace a match that ends exactly at the end of the range.

Each of these is a corner where output can be wrong without anyone noticing. That matters most for writing: a reference to an unloaded object that gets emitted as-is can produce a broken file. I want one assertion per behaviour, added next to the existing checks for the same classes, so that each one fails on its own. For the encryption handler, a fresh StandardEncryptionHandler must report isRequired as false. After setAcrobat3Level(false, true, true, true) it must report true, because printing is no longer allowed. For PDFString, the existing equals and hashCode checks get a companion that compareTo returns 0 for the same pair, so ordering agrees with equality.

For writing, I build a PdfArray and a PDFDictionary that both point at object 1, which has an offset in the table but no loaded object. Both are written to one stream with a null third argument. The text must start with "[ null]", and the key "Ref" must not appear anywhere, meaning the dictionary drops the entry entirely. Writing the array first is what lets startsWith pin down its exact form. I probably also need to check how writeTo handles that null argument in the code paths involved. For replaceObject, I replace object 2 with a PDFNumber and assert that findEntry(2, 0).getObject() returns that same instance, using assertSame rather than assertEquals.

The ligature case gets a separate test because it sits on a boundary. Ligatures.replaceAll over "abxab" with "ab" and "cd", across the full range of 5, must return 5 and leave "cdxcd". The trailing match ends exactly at the limit, and an off-by-one in the bound would skip it or cut it short. The returned length shows whether the whole replacement counted.